Our async load tasks report failures by passing bare status numbers, 2 for a database error and 1 for any other error, straight into their result objects. A reader has to rely on nearby comments to know what each number means. The error outcome of each load should be named in code, so the tasks read consistently and stay in step with the shared status codes.

In the inner-fee detail loader, the `DbException` branch builds its result with 2 and the generic `Exception` branch uses 1. The `HttpException` branch already asks `getErrorStatus(e)` for a status. The same pair of literals appears across the other load tasks, with comments such as "Status 2 is a database error; 1 is any other error" repeating what the numbers mean. The shared result type in `ue.core.common.asynctask.result` is probably where these codes belong. I will reference `AsyncTaskResult.ERROR_DB` and `AsyncTaskResult.ERROR` and import that class, rather than add private constants to each task, which would duplicate the mapping again.

This change should not alter behavior, but I still need to confirm that those constants hold exactly 2 and 1. Any UI that switches on the raw status would otherwise break. The network branch stays as it is. I am applying the same substitution to each sibling task. A test should force a `DbException` and a generic exception, then check that the result status equals the named constants.